Every time the VHF UDP client connects again after losing its connection, it registers one more JVM shutdown hook. Each hook calls logout on exit. After several reconnects the process piles up hooks and sends duplicate logouts at shutdown. One hook per handler should be enough, however often it reconnects.

In VHFUdpClientHandler, the connect path (inside the try block that also starts the helper thread) calls Runtime.getRuntime().addShutdownHook with a new anonymous Thread each time it runs. That thread calls vhfUdpClient.logout(VHFEnums.VHFErrorCode.Exit). The path runs again on every reconnect, so the handler registers a new hook each time. The hooks are never removed. They grow with each reconnect, and at JVM exit each one fires a separate Exit logout.

I will keep the hook in an instance field, shutdownHook, and register it only while that field is null. Later reconnects on the same handler then reuse the one hook. I prefer this to removing and re-adding the hook, because the logout target, vhfUdpClient, does not change. ShortWaveUdpClientHandler has the same pattern with Normal_Logout and gets the same guard. The guard works only if the handler instance survives reconnects, and that still needs a look. A test could reconnect several times and then check that shutdown sends exactly one logout.